The coroutine lambda classes in this package, such as the peer-answer one, currently refer to coroutine types through names that are not the standard ones. They use a raw, non-generic `Continuation`, a `CoroutineScope2` type and `CoroutineSingletons.COROUTINE_SUSPENDED`. Because of this, the classes don't line up with the real `kotlin.coroutines` and `kotlinx.coroutines` APIs, so they neither compile against those libraries nor read like ordinary Kotlin. They should use the standard continuation, scope and suspension-marker types with correct generics, and their behaviour should stay as it is. This matters so the package builds and can be maintained alongside the rest of the code.

`PeerAnswerCoroutine` extends `SuspendLambda` and multiplexes three suspend lambdas on its `variant` byte. `create` takes a raw `Continuation` and returns one. `invoke` casts its first argument to `CoroutineScope2`, `Session` or `PeerConnection` depending on the variant, then runs `invokeSuspend(Unit)`. In variant 0, `invokeSuspend` reads the scope from `state` as a `CoroutineScope2` and loops while `Utils.isActive(scope.coroutineContext)`. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. None of these spellings match the real library: `Continuation` is generic, the scope type is `kotlinx.coroutines.CoroutineScope`, and the marker is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`.

The fix is to import those three names and use them directly. I'll type continuations as `Continuation<Any?>`, which fits a lambda whose `invokeSuspend` returns `Any?`. I'll change the `create` override to accept a nullable `Continuation<Any?>?`, because the override has to match the signature `SuspendLambda` declares for it. The sibling classes (`WidgetUpdateCoroutine`, `SessionEditCoroutine`, `AttachmentImageCoroutine`) use the same signature. I could add typealiases so `CoroutineScope2` and `CoroutineSingletons` keep resolving, but that would leave the odd names in place and hide the mismatch. Importing the real types is cleaner.

One edge case is the nullable `completion` in `create`. The primary constructor still takes a non-null `Continuation<Any?>`, and `create` passes `completion` straight through, so I need to check that the constructor accepts what the override now receives. I'll look at how the other classes handle it before widening the constructor. The casts in `invoke` become `Continuation<Any?>`, which is an unchecked generic cast; it is harmless here but may produce a warning. The rename is purely about types. The variant dispatch and the frame-wait loop keep their current logic.

The same rewrite has to happen in every sibling coroutine class in the package. In `WidgetUpdateCoroutine` that also means replacing `UnitObject.INSTANCE` with `Unit` and `Results.throwOnFailure` with `ResultKt.throwOnFailure`. Something should also confirm that `SuspendLambda` declares `create` with the nullable parameter, since every override depends on it. As a test, I want to invoke each variant of `PeerAnswerCoroutine` with a real scope or session plus a test continuation. The test should check that the correct body runs and that a suspension returns exactly `COROUTINE_SUSPENDED`.